The data-binding classes, including the one for layout_comment, mark their views, bind/inflate overloads, getters and setters with nullability annotations named NonNull2 and Nullable2. It is unclear what these are. They are not the standard AndroidX annotations, so Android Studio, lint and Kotlin callers probably get no nullability information from them, and they may not resolve at all. I want these bindings to carry the ordinary androidx.annotation nullability markers with the same meaning as today. Callers should get correct null-safety checks and warnings, and the public method names and behaviour should stay as they are.

This binding class exposes commentText as a final TextView and holds a ConditionalTask in onClickListener. It offers bind overloads and four inflate overloads. The ones without a component argument delegate to deprecated forms, passing DefaultComponentProvider.getDefaultComponent(). Every one of these signatures, plus the field, the getter and the abstract setter, is marked with NonNull2 or Nullable2. The file's imports do not bring in anything by those names, so I'm not confident they resolve to a real annotation type. Even if they do, tooling only understands the well-known androidx.annotation types. Today the nullability contract is, at best, decoration.

The intent behind each marker is already clear from where it sits. Views and inflaters passed in are required. The parent ViewGroup and the component Object may be absent. Inflate results and the commentText field are never null. The click task can be null until someone sets it. So the fix is a one-to-one swap: NonNull2 becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable, with the two imports added. I'm choosing AndroidX over javax or JetBrains annotations because the class already depends on androidx.databinding, and AndroidX annotations are what data binding and lint expect. I'm deliberately not reconsidering any individual marker. That keeps the behaviour identical, and changing a contract belongs in a separate discussion.

Several things I'm leaving alone. The getter and setter are spelled getOnClicklistener and setOnClicklistener while the field is onClickListener. Renaming them would break subclasses and callers, so they stay. The field keeps its MemberAliases annotation in this file. Other bindings, like VideoItemBinding2, use Bindable there, and whether this one should too still needs a look, but that is outside this change. The method bodies, the layout id R.layout.layout_comment, the null parent and false attach flag in the two-argument inflate, and the casts all stay untouched.

This isn't a one-file problem. VideoItemBinding2, CollegeFunctionItemBinding, ItemCatlogAddBinding and the other bindings use the same pair, so they all get the same treatment in the same pass. Otherwise the project is left half-migrated. Once nothing references NonNull2 or Nullable2, I should search the project for any remaining usage or declaration of those names and decide what to do with it. The module also needs androidx.annotation on its classpath. It probably arrives transitively through data binding, but I'll confirm that in the build file.

For verification, the main check is that the module compiles and lint runs cleanly with the new imports. A small instrumented test could inflate the binding with a LayoutInflater and a null parent. It should assert that the result and commentText are non-null, and that getOnClicklistener returns null until setOnClicklistener is called on a concrete subclass. That pins down that the annotated contract matches actual behaviour, and that the public API names are unchanged.